Several tests in the north pole suite fake the player's inputs. They set the forward-impulse field or the sneaking flag directly, and they call dismount and move methods by hand. The game systems under test are never exercised the way a real player drives them. Change these tests to act through held keys. Sneaking should stand Dev up from a chair and off the sleigh, forward flight should climb, and the conveyor should carry a Dev who was dropped onto it. Gumdrops should bounce Dev as well as a sheep. Tests must not leak held keys or a playing prologue film into each other.

Right now the north pole tests drive the player through internals. In the chair test I just call method_5848 to dismount. The sleigh test sets field_6250 to 1 for twenty ticks and dismounts by hand. To pick the sleigh up it toggles method_5660(true) around the interact. The conveyor test places Dev with method_5814, zeroes velocity and calls method_5784 with a zero vector. It then checks that velocity along the travel direction is exactly 0.06. That only proves the block's entity hook adds a number. It does not prove a player who steps on the belt moves or that sneaking keeps them still. The gumdrop test only watches a sheep. None of this goes through the key bindings the client actually reads.

I'll switch to the harness commands "hold key.forward", "hold key.sneak" and their releases, with real ticks between them. One trap follows from that. Keys being held means anything else holding the keys breaks the test. A prologue film left playing from an earlier test takes control, so the chair, sleigh and conveyor tests first call waitOutThePrologue. CrewTest does the same in its setup. The other trap is leakage. tearDown now releases key.forward and key.sneak and dismounts before CineRig.release and home, so a failed assertion can't leave Dev sneaking or riding into the next test.

Assertions become outcome-based. For the chair, sneaking for a tick and releasing should leave method_5854 null. The seat entity, captured beforehand, should be removed (method_31481), so no empty seats pile up. For the sleigh, holding forward while pitched to -60 for 20 ticks should still raise it more than one block. Then holding sneak for two ticks should leave Dev not riding. I keep sneak held across the teleport and the interact, which stands in for the old method_5660 toggle for pickup, and release afterward.

The conveyor check becomes physical. I fill a 3×3 of belts around 5090 so Dev doesn't walk off one tile, tp Dev to 5090 65 5090, and let them settle for five ticks. Then I measure displacement projected onto `way` over ten ticks and require more than 0.2. With sneak held, after a settling period, position over five more ticks must stay within 1e-2 on x and z. A tolerance rather than exact equality allows for tiny drift.

For gumdrops I tp Dev to 5077 75 5077, still over the filled field, so Dev falls alongside the sheep. I track Dev's lowest Y and call it a bounce once they rise more than 0.5 above it. The loop runs until both have bounced or 60 ticks pass. I also assert Dev's health equals max health, meaning no fall damage. The entity lookup narrows to class_1472 so the player isn't picked up by mistake. The name now reflects both.

The creeper test is affected too, because Dev now physically reacts. The blast can throw Dev clear, so the gunpowder isn't always picked up. I accept either the pickup message or a gunpowder item entity nearby, identified via the registry id from class_7923.field_41178, within 16 blocks. The cleanup radius widens to 16 to match. This probably also needs checking against other suites that relied on the old direct toggles; the crew and gear tests get the same key-based treatment.